There is no test for what happens when a PostScript calculator function is copied after it has run. A copy should keep the numbers left on the original's operand stack so that later arithmetic on the copy uses them. This guards the copy behaviour against regressions.

A PdfFunction built from the program "{ 2 }" and executed with the single input 3 should leave two numbers on its stack: the input 3 and the literal 2 the program pushes. If the copy constructor carries that stack over, calling add on the copy pops both and pushes 5, which peek returns as a PSDouble. I want a test for exactly that chain, because it fails if the copy starts with an empty stack or loses one entry. This sits next to the other tests in PdfObjectLayerTest.

I only assert the value at the top of the copy's stack after add, with a delta of 0, since 3 + 2 is exact in double arithmetic. Whether the copy shares its stack with the original or holds its own still needs a look. That is a separate question, and I do not fold it into this test. No production code changes here; the test pins the current behaviour.